The product detail screen no longer builds against the current MainActivity. MainActivity has settled on one set of shared static names: the back-navigation target, the id of the product being viewed, and a sliding player panel driven through its state API. The fragment still refers to older names and to an unclear panel method, so the screen cannot compile. Once it compiles again, it should load the book's details and its related "liked" books, fetch a share key, and open the player panel before playback, using the same shared state as the rest of the app.

Today the fragment sets MainActivity.pageIndex to 2 when its view is created. It builds three web-service URLs from MainActivity.productId: the audiobook detail request, the audiobooklistlike request and the sharekey request. It expands the player by calling slidingLayout.e(). MainActivity now declares backTarget and currentProductId, and none of the fragment's old names are among its declarations, so these references break the build. Nearby classes are moving to the same names: CommentFragment sets backTarget to 3 and uses currentProductId for commentlist, and BookListFragment resets backTarget to -1. So the fix is to point this fragment at the names the rest of the app already uses. Adding aliases back into MainActivity would leave two names for one piece of state, and they could drift apart.

For the panel, PlayClickListener is switching from e() to setPanelState with SlidingUpPanelLayout.PanelState.EXPANDED. I'll do the same in the btnPlayDetail case. The name e() says nothing, and the state API states the intent plainly. The 500 ms delayed DelayedPlayRunnable stays as it is, so the panel gets a moment to expand before playback starts. I'll write the enum fully qualified, as PlayClickListener does, instead of adding an import.

Edge cases: currentProductId starts at 2139, not zero. If the fragment is ever shown before a product is picked, it loads that product's data. That is existing behaviour and I won't change it here. A backTarget of 2 has to mean the same navigation target that pageIndex meant, and the back handling in MainActivity still needs a look to confirm that. A test should check that each of the three request URLs carries the current currentProductId, that opening the fragment leaves backTarget at 2, and that the play button expands the panel before playback begins.